The picker lookup endpoints (groups, projects, categories, project roles) fail when the underlying product has no such list to offer. In that case the lookup comes back empty-handed, and instead of replying with an empty result the endpoint errors out, which breaks the picker in the UI. A product without, say, project roles should just show no matches. Each picker endpoint should answer with an empty JSON object in that situation, not a failure.

Right now each of the four picker methods calls the matching licenseCounter lookup, such as getGroupsStartingWith or getProjectRolesStartingWith, and passes the result's toString() straight into Response.ok. That is fine while a JSONObject comes back. My understanding, which other changes probably rely on, is that a product lacking that kind of list now makes the lookup return null. Calling toString() on null throws, so the request fails rather than reporting that nothing matched. I could put a null check into each method or have the counter return an empty JSONObject. I would rather keep null as the counter's way of saying "not applicable" and make the endpoint turn it into a plain empty answer. So I'm adding one private static helper that takes the JSONObject and builds an ok Response with "{}" when it is null and found.toString() otherwise. All four methods go through it. That removes the repeated Response.ok(...toString()) code, and the next picker won't forget the check. The org.json.JSONObject import is needed for the helper's parameter type.

Tests should cover one endpoint, ideally each of them, with a counter that returns null, and check for a 200 with body "{}". They should also check that a non-null result still comes back as its toString() output, unchanged. It is also worth checking that the "query" and "exclude" parameters still reach the counter as before.